When the notification sync worker's upload to the server fails, whether from a network error or an unsuccessful response, it keeps resending every second with no end. A server that stays down means endless requests. Failed uploads should be retried a few times with growing gaps and then given up. Unsent notifications should stay stored for the app's next sync.

Right now `sendNotificationsToServer` handles an unsuccessful response and `onFailure` the same way: it posts the same call again on a `Handler` after a fixed 1000 ms. Nothing limits this, so a persistent outage loops forever while the worker keeps hammering the server. I'll add a `retries` counter and cap it with `MAX_RETRIES` at 5. Both branches re-post only while under the cap. Each delay is `1000L << retries++`, which gives 1, 2, 4, 8 and 16 s. After that the worker stops, and the rows stay in the repository for the next sync instead of being dropped.

The counter is an instance field and never resets on success. That is probably fine because each worker run gets a fresh instance. Still, I should check whether one worker sends more than one batch, since those batches would share a single retry budget. A test should use a server that always fails and pin down exactly five re-sends at doubling intervals, then none, with the stored rows left in place. It should also check that a success partway through stops any further retries.